The fragment navigation code calls FragmentTransaction through short, unclear method names such as e, g and h instead of the documented public methods. Readers cannot tell what each step does, and the code is tied to library internals that may not match the public androidx API. Overlays and workflow screens should be shown, swapped and removed exactly as now, through the standard public transaction API.

In this class, the overlay path builds a transaction and calls g with the container id, the fragment, overlayTag and a trailing 1, then e, then fragmentManager.F(). The screen-swap path first runs E with an empty tag, then calls h with the fragment's class name as tag, then e. The removal loop calls o and then e. From how these calls are used and how the related files read, e looks like commit, h like replace, and g with that trailing 1 like an add. I map them to add(containerId, fragment, tag), replace(...) and commit(). The public add already records its own operation type, so the trailing 1 does not need to be passed. The tags, the container and the F() calls stay as they are. The o(fragment) call in the removal loop keeps its current form, and I still need to check what it maps to.

The same renaming runs through the other navigators, where code that builds a BackStackRecord directly switches to beginTransaction(). A test should confirm that an overlay is added under overlayTag, that the replace path leaves one fragment tagged with its class name, and that fragments matching the removal tag are removed.